The app has no H5 addresses for the fans group page, the fans group target page or the star-light exchange page. Entry points in the live room need to open these pages in the in-app web view. The addresses should be defined once, beside the existing H5 URL constants, rather than written out at each call site.

Today H5UrlConstants holds page addresses such as GUARD_RANK_URL, each built from HTTPS_PREFIX plus HttpConstant.h5Host plus a path. Some carry format placeholders like publicId and userId. The fans group, fans group target and star exchange pages have no entry yet. I am adding three constants in the same style. I leave out placeholders because the JumpUtils builder is gaining a userId field that it passes into buildUrl. So probably the user and room parameters get appended when the page opens, and they are not formatted into the string. Whether buildUrl really appends that userId still needs a look.

The paths fansGroup/index.html, fansGroup/target.html and starExchange/index.html have to match what the H5 side serves. I should confirm them. The callers are probably in the live-room code, which is changing alongside this. A test should check that each constant resolves to the host plus the expected path. It should also check that opening one through the builder with an explicit userId sends that id in place of the current user's.